The ask-government question list screen talks to its list adapter and refresh layout through short, unclear method names (a, b, l, n, d, g, q), and its setPresenter accepts a plain Object. The code is hard to read and probably does not line up with the public API of the adapter library, so it cannot be maintained or built reliably. It should be written against the library's named methods and take a properly typed presenter. The screen should keep working as it does today: fade-in animation, paging, pull-to-refresh completion, and opening a question's detail page on tap.

Today initData builds an AskGovermentAdapter and calls l(BaseQuickAdapter.ALPHAIN), a(recyclerView), a(this::loadNextPage, recyclerView) and b(this::openQuestionDetail). openQuestionDetail reads the question id through adapter.q().get(position). updateView calls n(), then d(false) when fewer than 10 items came back. On page 1 it calls refreshLayout.b(true), adapter.b(listData) and adapter.g(). On later pages it calls adapter.a(listData) only when size > 0. The overloaded a and b are the hardest part: a takes a RecyclerView, a listener plus a RecyclerView, or a list, and b takes either a click listener or a list. I have to tell them apart by argument type and call site.

Read that way, the mapping is: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData on the adapter, and refreshComplete(true) on the refresh layout. I keep the control flow exactly as it is, including the threshold of 10 and the size > 0 guard, so behaviour does not move. I also narrow setPresenter to AskGovermentContract.Presenter. That only compiles if the base view contract declares a typed presenter, which still needs a look. The existing cast becomes redundant but harmless. The same renaming is needed in the sibling screens that use this adapter pattern, such as the search result and comment list screens, so the whole project moves over together.

A test should check four things. A first page with fewer than 10 results calls loadMoreEnd and replaces the data. A later page with results appends them. A later empty page leaves the data as it is. Tapping an item opens the government question detail URI with that item's qid as pid.